The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and check. The lookups should go through a descriptively named lookup instead, and binding behaviour must stay exactly as it is.

The sponsor binding looks up `ivSponsorBanner` and then `tvSponsorCaption` by calling `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null, after setting `id` to that view. `layoutTeaser` is just the root cast to `ConstraintLayout`, with no lookup. Why the lookup helper has the name `a` is unclear. The readable name for the same child-by-id search is `findChildViewById`, so I call that.

This is a pure rename at the call sites, so the lookup order, the null checks and the `id` assignments all stay as they are. The same calls appear in the link, UC maps, snackbar, teaser, teaser lodge and widget bindings, and probably in others. All of them move together. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and generic return. Some bindings cast the result explicitly and some do not, and both forms have to compile. A test should check two things: inflating with every id present binds non-null views, and omitting `ivSponsorBanner` still reports that id first.